Opening an order for a customer sometimes crashes the create-order screen. This happens when the store row is shown but the customer has no stores in their list. The screen should open normally and keep the customer's own address when there is no store to take one from.

In `CreateOrderViewModel`, `showStore` is true when `storeDetail.get()` is non-null, or when the order is in an editable doc status ("2" or "11") and the customer's store list is non-empty. Whenever `showStore` is true, the code reads `currentCustomer.get().getListStore().get(0)` and copies that store's province, city and so on onto the customer. The first branch of `showStore` says nothing about the list. So a customer with a `storeDetail` but an empty or null `getListStore()` reaches `get(0)` and fails, with an index error or a null pointer.

I'll add `CollectionUtils.isNotEmpty(getListStore())` to the condition that does the address replacement. That covers both null and empty, and `showStore` keeps its current meaning, so the store row still shows. I could fall back to the address from `storeDetail` instead, but I'm not sure it carries the same fields, so for now I'll leave the customer's address untouched. A test should cover a customer with `storeDetail` set and an empty or null store list: no exception, the address is unchanged, and `showStore` stays true. A second test should confirm that a non-empty list still copies the first store's address.